The social-media registration request no longer builds against the current wire classes and the relocated DebugConfig. It needs to compile again and keep sending the same payload: header, login mode, token, nick, checked statement values and the user-agent JSON. Otherwise social sign-up breaks.

Right now RegistrationSocialMediaRequest imports config.DebugConfig and reads HeaderProvider.baseHeader as a property. It fills Query through child, setValue, setLabel and setArgument, and assigns the statement values to key. DebugConfig now lives under app.network.serverconf, and HeaderProvider exposes the header through getBaseHeader(). Query's slots are now meta, setName, codes and setTag. setMode and setLabel keep their names. The sibling request classes are being moved the same way, so I'll map each old field onto its current counterpart and leave the request logic as it is.

The statement values need an explicit toInt() before toIntArray(). The value type is probably no longer Int, and a wider type would narrow silently, so that is worth a later look. An empty checkedStatements list must still produce an empty array. A test should check that the built Query carries the base header, the auth mode, the token in the name, the nick in the label, the statement codes in their original order, and the user-agent JSON in the tag. It should also cover the empty-list case.